The dossier signer can only be started in its step-by-step mode: the scanner step and then the sign step, in its own window. Users who have a scanner folder full of dossiers must go through them one by one. They want a way to start the signer so that it signs all the dossiers of the scanner folder in one run, through the mass signature wizard. Plain starts with the key and password should keep working unchanged.

Today main accepts exactly two arguments, the PKCS#12 soft key and its password, and anything else prints the usage line and exits with status 2. It then loads the first key and its chain, builds a ClientContext around a SignerDialogHost with a SecSigner, and opens the "Dossier signer" frame. I'll add an optional third argument, "--mass". Two arguments keep the old path. Three are accepted only when the third is exactly "--mass", and every other count or word still gets the usage message, which I extend with "[--mass]". I'm using a literal flag rather than a settings key because the mode belongs to the run, not to the folder's configuration.

In mass mode I reuse the same context. I call prepareScan, then read the dossiers of the context's directory with readDossiers and hand them to setDossiers, so the wizard starts from the scanner folder. On the EDT I build a DialogPanel.Host with no app context, parent or data, attach the context through setClientContext, add a SignGivenDocsPage under "Massensignatur" and show it. Then main returns without building the frame. The test in the panels suite wires the page the same way and checks that each page gets a .pkcs7, that the first dossier's signatureprotocol.txt is written with its page count and purpose, and that each dossier's protocol is then signed. I still need to check that prepareScan and getDirectory point at scanner.path as the frame path does, and how an empty folder behaves.